The world-war addon code is full of explicit casts around registry lookups. It casts WorldWarContent entries to ItemLike, Item, EntityType or a concrete entity class before using them, as if the registry objects had no useful generic types. This adds noise, raw types and imports that serve no purpose, and it hides real type mismatches from the compiler. The wanted outcome is the same behaviour with the registry values used directly and typed checks done at compile time.

In AACannonEntity, createVehicleItem wraps WorldWarContent.AA_CANNON.get() in an ItemLike cast. isAmmoValid casts ARTILLERY_SHELL.get() to Item, and createProjectile casts the result of FLAK_SHELL.get().m_20615_ to FlakShellEntity. The other call sites do the same thing. SecondaryTurretEntity and BattleshipTemplateBlock cast in this way, WorldWarMod casts the spawn lambdas to PlayerOwnedNpcEntity, and WorldWarEvents passes a raw (EntityType) to event.put. These casts suggest the registry fields were declared with wider or raw types. I want each RegistryObject to carry its precise type, such as an entity type producing FlakShellEntity or an Item, so that get() and m_20615_ already return the right type and the casts can go. The fields are probably declared in WorldWarContent, and it needs a look to confirm their generic parameters are narrowed. Otherwise removing the casts will not compile.

The alternative is to keep the casts and merely silence warnings. That leaves the runtime ClassCastException risk the WorldWarMod comment describes, where a type mismatch only shows up when the lambda runs. With precise generics, a mismatch fails to compile instead. The null handling stays as it is: createProjectile still checks shell != null and BattleshipTemplateBlock still skips a null cannon. The now-unused imports (Item, ItemLike, EntityType) must go. The first check is that the build compiles without casts. After that, the vehicle items, ammo validation, the flak projectile and the NPC attribute registration should still behave as before.